The click handlers in ClickDispatcher still call Java-style getters, such as getSupportFragmentManager() on the activity and getOnDateSelected() on CalendarBottomSheet. Kotlin style wants property access instead. These spots should use idiomatic property syntax, like the other click-routing code being cleaned up, without changing behaviour.

In ClickDispatcher, two branches still use explicit getter calls. The download-with-progress branch reads the activity's support fragment manager through getSupportFragmentManager(). Branch 19 reads the callback from CalendarBottomSheet through getOnDateSelected(). Both are plain getters. Kotlin exposes the first as the supportFragmentManager property, and I expect onDateSelected is a Kotlin property on the bottom sheet, which is why the getter call is out of place. ClickRouter is getting the same cleanup (selectedVehicle, parkingViewModel, loginModel), so I'm keeping the two handlers consistent rather than wrapping or restructuring anything.

This is syntax only. The explicit FragmentManager? type and the null checks on mainFragmentManager and callback stay as they are, so the null handling doesn't change. It's worth checking that onDateSelected really resolves to the same accessor and doesn't clash with some other member. The compiler will catch any missing property. No new test is needed beyond the existing click behaviour still passing: the fragment replace when items are selected, and the date callback getting the same two date strings.